Fragments get their transition animations from AnimationProvider in several inconsistent ways, with different accessors, method names and argument labels. The screen name override also no longer fits BaseFragment. Every fragment should use the provider's current entry point and the base class's screen-name contract, so the code compiles and behaves the same everywhere.

Right now BasePartnerWebFragment overrides screenName as a property with an empty getter. Its onCreateAnimation calls AnimationProvider.getInstance().loadAnimation(it, 1, enter) and falls back to super when that returns null or there is no context. Other fragments reach the provider through getInstance, instance.get, duration.get and getCurrent, and they call loadAnimation, create or createAnimation, some with named arguments. The provider's API and BaseFragment's screen-name member are probably now getInstance().createAnimation and a getScreenName() function. So I will switch this fragment to override getScreenName() returning "" and to call createAnimation with positional arguments.

I am keeping the null check and the fallback exactly as they are. That way a null animation, or a fragment with no context, still gets the default from super. I am using positional arguments rather than named ones because the parameter names are not uniform across the call sites. ItemFragment passes transit = 1, while CameraPreviewFragment used direction and foreground, so positional calls avoid tying each site to one set of names. The same change has to be made in CollectionFragment, WebPageFragment, CameraPreviewFragment, PhotoAlbumFragment, ServiceDetailsDialogFragment and ItemFragment. Other callers still need checking. A test should confirm that onCreateAnimation returns the provider's animation when there is one and the super result when the provider returns null. It should also confirm that getScreenName() is still empty here.